The mirroring screen and several of the sample player classes set and check view visibility with bare numbers (0, 4, 8). Anyone reading them has to remember which number means visible, invisible or gone, and in places the code already leans on comments such as "4 is View.INVISIBLE" to explain itself. It also uses the named constant in a few spots and raw numbers in others. I want every visibility call and comparison to use the Android named constants so the intent is obvious when reading it, with no change in behaviour.

The Mirror activity toggles a handful of overlays: tipsImage, logoImage, blackMask, settingsLayout, netTipLayout, surfaceView and statsText. It sets and tests their visibility mostly with the literals 0 and 4. On the MIRROR_SIZE_CHANGED path, logoImage is shown again only when getVisibility() returns 4, and blackMask is cleared only when it reads 0. MIRROR_OPTION_CHANGED raises the mask with setVisibility(0). updateControlsVisibility picks between 0 and 4 with a ternary on mode. The key handler only acts when netTipLayout reads 0. The resume path is already mixed: it compares statsText against 4 and then calls setVisibility(View.VISIBLE) on the next line. That inconsistency is the clearest sign the numbers are just unreadable, not deliberate.

Nothing here is broken. The problem is legibility and the risk of a slip. Because 4 and 8 are both "hidden" values, someone editing this code can easily type the wrong one and silently turn INVISIBLE into GONE. That would collapse a view's space in the FrameLayout and shift its siblings. The comment on tipsImage says it must keep its place in the layout, so that distinction matters. Writing View.INVISIBLE, View.VISIBLE and View.GONE makes the choice explicit at each call site.

I am replacing each literal with the constant whose value it already has: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not taking the chance to "fix" any INVISIBLE into GONE or the other way round. The equality checks depend on the exact state. For example, the logo re-show only fires for INVISIBLE, so a view set to GONE elsewhere would no longer match. Keeping the same values keeps every one of those branches behaving as it does now. A helper such as a show/hide wrapper is tempting, but it would hide which of the two hidden states is meant. The constants are the smaller, clearer step. I am also leaving other magic numbers alone, such as the -2, 150, 85 passed to FrameLayout.LayoutParams, to keep this pass limited to visibility.

The same pattern shows up beyond this file, and I am treating it the same way. This covers the buffering indicator in LeboVideoView, the 701/702 handling in InfoListener, the media controller reveal in both danmaku click listeners, and the video view hide in ErrorListener, which uses 8 and so becomes View.GONE. InfoListener, DanmakuClickListener and ErrorListener need an import of android.view.View added. LeboVideoView and LeboVideoPlay probably already have it, and Mirror already refers to View.VISIBLE, so no new import should be needed there. I will let the compiler confirm each file. The existing explanatory comments ("4 is View.INVISIBLE", "8 is View.GONE") become redundant. Removing or rewording them is a small follow-up I still need to look at.

Edge cases are few because the compiled values are identical. The one thing to check is that I don't miss a literal. If one comparison still reads 0 while the setter nearby uses the constant, the code still works, but it leaves the same confusion. A search for setVisibility( and getVisibility() == followed by a digit across the project should come back empty.

A test should pin down the observable states rather than the spelling. After MIRROR_OPTION_CHANGED in whitelisted mode, blackMask should be VISIBLE, and the next MIRROR_SIZE_CHANGED should return it to INVISIBLE. updateControlsVisibility(1) should make netTipLayout VISIBLE, and any other mode should make it INVISIBLE. After the error threshold, the video view should end up GONE, not INVISIBLE. Those assertions would catch any constant swapped by mistake.